The paywall binding and its sibling binding classes set their text through a project-local text adapter. They also do not fully meet the contract of the stock data-binding base class they extend. We want these bindings to rely on the standard data-binding library for setting text and to compile cleanly against the library base class. That means one less in-house helper to maintain. The result must not change which views get which text, or which state changes refresh them. Null texts, resource-only texts and offer-driven refreshes must behave exactly as they do now.

Today `executeBindings` in the paywall binding routes every text assignment except the resource-only ones through `TextBindingAdapters.setText` from `app.adapters`. Each group of assignments sits behind its own dirty-flag mask. The intro price label uses 0x24, the regular price label 0x21 and the footnote label 0x30. The yearly, trial and regular price views use 0x28. The savings view and footnote view use 0x2a, so an offer change alone also refreshes them. 0x20 is the full-invalidate bit, which `invalidateAll` sets before calling `requestRebind`. The class has no implementation of the field-change callback that `ViewDataBinding` declares. That probably means it does not build against the stock base class as it stands.

The need comes from two places. The project-local adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The same adapter, or a look-alike under `adapters` instead of `app.adapters`, is also used by the other binding classes. Moving all of them to the library adapter removes that dependency in one sweep. I could keep the local class as a thin shim that delegates to the library. That would keep the indirection I am trying to drop, so I am switching the import and the call sites directly.

For the missing callback, I am overriding `onFieldChange` to return false. None of these variables appear to be observables registered with the binding. Updates come in through setters and `requestRebind`, so there is no field change to react to. Returning false tells the base class not to schedule a rebind for such events, which matches current behaviour. I still need to confirm that no local field IDs are registered anywhere in these classes. If one is, a false return would silently drop updates.

The edge cases are about text semantics, not masks. The comment in the code notes that the intro price title is set even when null or empty hides the view. A null skuDetails yields strings with zero prices and a null currency. I want the library setter's handling of null, and its skip-if-unchanged comparison, to match what the local adapter did. I have not confirmed that yet. The footnote view is also written under 0x2a while its visibility follows the long description, and that ordering and masking stay as they are.

The same import swap and override are needed in every binding class that used the local adapter. That includes the exercise group, name item, exercise player, product card, feed item, product plan and workout card bindings, plus others I still have to sweep. The local adapter can go only once nothing references it. A test should bind each view group with its own dirty bit and with 0x20 alone, and check the resulting text. It should cover null inputs and a null skuDetails, and assert that `onFieldChange` returns false.